The lookup dialog fragment's positive and negative button callbacks, and the spinner adapter's selected position, are now plain Kotlin properties. The component filters bottom sheet and the send-mail bottom sheet still call them through the old setter-style functions, so these screens no longer build against the updated API. Both bottom sheets should compile again and behave exactly as before. Picking records, picklists, users or tags must still update the view model and the field text, and choosing a date option or "last N" type must still mark the selected row.

Today the component filters bottom sheet tells the spinner adapter which row is chosen by calling `setSelectedPosition(position)`. It does this in the date/time handler and again in the `lastFilterDropdown` item click listener, where it passes `i`. The four lookup flows (records, picklists, users, tags) each create a `lookupDialogFragment`, show it, and then attach behaviour with `setOnPositiveButtonClicked { ... }` and `setOnNegativeButtonClicked { ... }` in trailing-lambda form. `SendMailBottomSheet` wires its user picker the same way on `queryListDialogFragment`.

The cause is the shape of the callee API. The adapter and the dialog fragment probably now declare `selectedPosition`, `onPositiveButtonClicked` and `onNegativeButtonClicked` as Kotlin `var` properties. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as a `setX(...)` function, so the old calls stop compiling. The fix at each call site is to assign to the property instead. For the callbacks, a lambda literal goes on the right-hand side. Its parameter type is inferred from the property's function type, so the existing bodies that use `it` compile unchanged, and the send-mail one keeps its named `selectedContent` parameter.

Another option is to add `setOnPositiveButtonClicked`-style wrapper functions back onto the dialog so that no caller has to change. I don't want that. It would leave two ways to set the same callback and hide the property-based API the dialog now exposes. The adapter would also end up with a function whose name clashes with its own property's JVM setter. There are only a handful of call sites, so updating them directly is cleaner.

Behaviour has to stay identical, so I keep each lambda body as it is. The records flow calls `viewModel.selectRecords` and writes the comma-separated text. The negative callback also stores the list it is given, just like the positive one. The users flow builds a fresh `CRMAnalyticsQuery.Criteria.Value.Lookup` from `_binding.root.context` and replaces the previous users. The picklist and tag flows keep their mapping to labels and `LookupInfo`. The callbacks are still assigned after `show()` is called, as they are now. Assignment runs synchronously in the same block, before any button can be pressed, so nothing new is introduced there. In the date handler, the adapter's position must still be updated before `handleDateTimeSelection` runs. I keep that order.

Beyond these two bottom sheets, I still need to search the project for any remaining `setSelectedPosition`, `setOnPositiveButtonClicked` or `setOnNegativeButtonClicked` calls on these types. A missed one will fail the build, and I'd rather find it before I do. Java callers, if there are any, can still use the generated setters, but I'll check them anyway.

The main check is that the module compiles. Beyond that, a test should confirm that triggering the dialog's positive callback with a selection updates the view model and sets the field text for each lookup type. The negative callback should do the same. Another test should confirm that choosing an item in `lastFilterDropdown` leaves the adapter's `selectedPosition` equal to the clicked index before `selectLastDate` is called. For the send-mail sheet, both callbacks should still map the chosen users into the lookup value.